Creating a BVDRCallback today means writing two type arguments, the data type and a response type that must extend BVDRResponse of that same data type. This is clumsy at call sites and fails to compile for some Retrofit calls whose declared response type does not line up exactly with that bound. The response listener is also tied to BVDRResponse of the data type. I want callers to name only the data type and still pass the callback to enqueue on those calls. The unwrapping, status check, error dialogs and listener priority should behave exactly as they do now.

BVDRCallback is declared with two type parameters, L for the data and T bounded by BVDRResponse<L>, and it implements Callback<T>. The response listener is typed OnBVDRCallback<BVDRResponse<L>>. The second parameter only exists to satisfy Callback<T>. Call sites have to spell out T, and a call whose response type does not fit the bound will not compile. Inside onResponse the body is only ever handled as a BVDRResponse: status is compared with STATUS.SUCCESS, and data is checked when mIsCheckData is on. So nothing in the class needs to know T.

I could try to keep the generics and loosen them. A wildcard cannot be used in an implements clause, though. Retyping the response listener as OnBVDRCallback<T> still keeps T on the class, so call sites get no simpler. Instead I am dropping T and implementing Callback raw. onResponse and onFailure take a raw Call and Response, and mListenerResponse becomes a raw OnBVDRCallback in the field and in the four-argument constructor. L stays, so the data listener keeps its type. The cost is an explicit cast of response.body() to BVDRResponse. If a body is not a BVDRResponse, that cast throws a ClassCastException at runtime instead of being caught by the compiler. The raw listener also gives up compile-time checking of what it receives. Both are acceptable because every use of this class is meant to wrap that envelope.

Any existing call site that writes two type arguments probably needs a look, though the rest of the project may already use one. The stillAlive guard, the error-body path, the status check and the rule that mListenerResponse wins over mListenerData all stay the same. A test should cover a success envelope with data reaching the data listener, a non-success status showing the server message, empty data being rejected when mIsCheckData is on, and the response listener taking priority when both listeners are set.